The loader callback classes in the callback package implement the support library's loader interface through short, unclear names: the interface is `w.a_2`, the loader type is `e_2`, and all three callbacks are overloads of a method called `a`. This makes them hard to read, review and override correctly. They should implement the public support-library loader callback API under its real names, with each callback's behaviour unchanged, so anyone working with them can tell which method is which.

Right now ResultLoaderCallbacks implements `w.a_2<T>`. It overrides three methods, all named `a`, and tells them apart only by their parameters. One takes an id and a Bundle and returns an `android.support.v4.a.e_2<T>`. One takes a loader and data. One takes just a loader. Inside the create method the call `a(dataLoader, data)` means "deliver the data now," but you cannot see that from the name. Someone could easily break it by touching the overloads.

The fix is to implement `LoaderManager.LoaderCallbacks<T>` and use `Loader<T>` from the support content package. The three methods become onCreateLoader, onLoadFinished and onLoaderReset. I import those two types and remove the `w` import. The internal call turns into onLoadFinished(dataLoader, data). The behaviour stays the same. createData runs, the ResultLoader is built, and onData fires once before the loader is returned. The `loaded` flag blocks later deliveries until onLoaderReset clears it. The sibling callback classes need the same renaming: AppConstants, OrderAheadConfiguration, Cursor and Location. In CursorLoaderCallbacks, `d_2` becomes CursorLoader and the field `n_2` is replaced with getId(). Other callers of these classes probably also need a check.

A test should pin down a few things. onData runs exactly once during onCreateLoader. A second onLoadFinished call is ignored. After onLoaderReset, onData fires again. A null data value should still reach onData the first time.